The repository methods that call getCachedResource, such as getOrders and getStatuses, carry comments saying a "mask 8" makes the null fourth argument take a default. Nothing in these calls uses a mask, so the comments mislead. They should plainly say that no request parameter is passed.

Each of these methods calls getCachedResource with the remote source, the local source, the force flag, a literal null for the request, and the continuation. The comments describe a bitmask, "mask 8" or "1 << 3", that makes the fourth argument default so the null is ignored. No mask value appears anywhere in these calls. A reader cannot check that claim against the code, and it suggests some hidden substitution happens. What getCachedResource actually does with a null request probably matters more, and that still needs a look. Either way, the honest description is that no request parameter is passed.

I'm only changing comment text, not adding an overload without a request parameter, so behaviour stays identical. The notes about remote coming before local are useful, so I keep them. The same rewording goes into getOrders and getStatuses here and into the news, banner, calculator, contacts, consents, article and agreement repositories, so the wording is consistent. No new test is needed. Existing tests of these repositories should keep passing with the null request.